The hand-written Moshi adapters import Moshi's internal `Util` under the local alias `JsonErrors`. Every null and missing-field check therefore reads `JsonErrors.unexpectedNull(...)` or `JsonErrors.missingProperty(...)`. That suggests a project-owned error helper that does not exist, and it hides that these are Moshi's own internal utilities. I want the adapters to refer to `Util` by its real name throughout. Error behaviour must not change: the same exceptions, naming both the Kotlin property and the JSON key, in the same order. Readers and anyone grepping for Moshi internals should see the dependency plainly.

Today SytaToAccountJsonAdapter imports com.squareup.moshi.`internal`.Util with the alias JsonErrors. The reading loop dispatches on the selected option index, 0 through 8, one per field. When a present key holds a JSON null, it throws JsonErrors.unexpectedNull with the Kotlin property name, the JSON key, and the reader. After reader.endObject() it builds SytaToAccount. Any field still null there was never seen, and it throws JsonErrors.missingProperty with the same pair of names, checked in constructor order from id through premium.

Nothing is broken at runtime. The issue is naming. JsonErrors looks like a type the project defines, so someone reading the adapter might search for it or assume they can change its messages. In fact the calls go straight into Moshi's internal Util. That is an internal API that could move between Moshi versions, and the alias makes that exposure harder to see. The same alias appears in CarouselSuggestionProfileJsonAdapter, TorleTorUserAvatarJsonAdapter, TruthBasicUserJsonAdapter and probably more adapters. Fixing only one file would leave the codebase inconsistent, so the rename has to cover every adapter that uses the alias. I should grep for "as JsonErrors" to find them all.

I could write a small project-level wrapper object that forwards to Util. That would keep a friendly name and isolate the internal dependency in one place. But it adds a new type. It also moves the stack frame where the exception is created, and it is more than this cleanup needs. Dropping the alias and calling Util directly is the smallest honest change. It also matches what Moshi's own generated adapters look like, so these hand-written ones stay easy to compare against codegen output.

Every call site in this file has to change in step with the import. Once the alias is gone, any leftover JsonErrors reference simply fails to compile, so the compiler catches misses. What I have to watch is the arguments. Each call must keep its exact property/JSON-key pair: displayName with display_name, avatarStatic with avatar_static, and the rest identical on both sides. The when branches keep their indices, and the SytaToAccount named arguments keep their order. The comment above the SytaToAccount construction says the first absent key in that order is reported; for example, missing both id and acct reports id. That only holds if the order of the elvis chain stays the same. The adapters with bitmasks, the -65 and -69 fast paths, are untouched apart from the name.

For edge cases, unexpectedNull and missingProperty should produce the same exceptions as before, because the target function is unchanged. I also need to check that no file already has its own symbol called Util, whether imported or local. Importing Moshi's Util unaliased could clash with it. The adapters in the other files show no such clash, but the unseen ones still need a look.

Existing adapter tests should pass without edits, and if any pin messages they are the right guard. If coverage is thin, I would add cases for SytaToAccountJsonAdapter. One feeds a JSON null for display_name and asserts a JsonDataException whose message names displayName and display_name. Another omits both id and acct and asserts that the reported property is id. A third parses a full nine-key object successfully.